EventDeprecationManager, which is part of the Facebook app-events code, depends on `app.task2.UpdateUserExtendPush`, an unrelated app-level package. That couples the SDK to the host app and can break the build. Deprecated event parameters should keep being parsed from JSON using only the SDK's own internals.

Right now EventDeprecationManager imports `app.task2.UpdateUserExtendPush` and calls its `toStringList` to turn the deprecated-params JSON array into the `deprecateParams` list on each DeprecatedRule whose deprecated-params array is not null. A core app-events component should not reach into an app module. If that module moves or disappears, the SDK stops compiling. `com.facebook.internal.Utility` already offers `convertJSONArrayToList`, and it probably does the same JSONArray-to-string-list job. I'll import Utility under the alias `UpdateUserExtendPush` so the call site barely changes, and switch the call to `convertJSONArrayToList`. Giving it a clearer alias would also work. Keeping the alias keeps this edit small.

I still need to check that `convertJSONArrayToList` returns a type that `deprecateParams` accepts, and that it handles empty arrays. The null guard on `deprecatedParamsJSONArray` stays. Other files that import the app-level helper probably need the same fix. A test should feed a settings JSON with deprecated params and check that the parsed list matches, including an empty array and a missing array.